In the PDV screen, once a customer with an agreement (convênio) has been chosen and the item discounts have moved to that agreement's rates, taking the customer off through the F5 customer screen does not return the discounts to the no-customer values. For example, DIPIRONA should go from 15% back to 10%. The sale keeps a discount it no longer qualifies for. The discounts should follow whatever customer and payment selection is current.

In ScreenPDV, when the customer screen closes, the code compares sActualPimpleForDiscount with controllerData.getHashPimpleForDiscount(). If they differ, it calls requestAndUpdateDiscountRulesForCustomerAccordsPayments() and showCustomerSelectedForSale(). The stored hash is never updated to the new value in that branch. The cached "last applied" key therefore goes stale after the first change, and later comparisons are made against an outdated value. That is probably why going back to no customer does not refresh the discounts. The simplest fix is to store the current hash right after the refresh. I'd rather do that than force a refresh on every close, because the comparison exists to avoid needless discount requests. I still need to check whether other places assign this hash and stay consistent with it.

The test in ClienteTest should cover the full round trip. It adds the DIPIRONA item and selects only MARIA's convênio, then waits for 15%. Next it opens F5, clears the data with "Limpar dados", marks DINHEIRO and unchecks "CONVENIO 30 DIAS" if it is selected. After closing with F4, it checks for the "<NENHUM SELECIONADO - F5> [ Forma: DINHEIRO ]" text and that the percentage is back to 10%.